The website activities call the same small set of helpers (theme lookup, URL classification, URI conversion, launching intents, toggling the toolbar refresh spinner), but each activity calls them under different class and method names. This activity still uses its own names, which no longer line up with the shared helpers the other screens are moving to. I want it to call the same helpers under the same names as its sibling activities, with no change in behaviour. That way one helper set serves every generated screen and fixes land in one place.

This activity resolves its theme once in onCreate, guarded by the -1 sentinel on themeStyle, through ThemeUtils.getThemeStyle. Its URL override classifies each URI with UriUtils: isAppActionUri, normalizeTelUri, isInternalUri, getDisplayUrl and formatForDisplay. It rewrites URIs with UriRewriter.rewrite, passing 5432, 5418 or 5383 depending on scheme, and with toExternalUri. It launches things through UrlLauncher: openInBrowser, handleAppActionUri and createMessagingIntent. The refresh item is animated through a class in android.support.v4.view whose name, g, is unclear, with b to start and a to stop.

The sibling activities do the same work through differently named entry points, such as UriUtils.toDisplayString, UrlChecks.displayName, IntentUtils.openUri and UriConverter.toBrowserUri. They are all converging on one vocabulary: UrlChecks for classification, UriConverter for rewriting, IntentUtils for launching, AppHelper.getThemeId for the theme, and MenuItemCompat for the menu item. This file has to follow, or it keeps depending on names that the rest of the project is dropping.

I could keep the old classes as thin wrappers that forward to the shared ones. That would keep this file unchanged, but it would also keep two parallel sets of names alive, and the next screen would copy the wrong one. Pointing each call site at the shared helper is a mechanical change and leaves a single surface. So I map each call one to one. isAppActionUri becomes UrlChecks.isAppLink and handleAppActionUri becomes IntentUtils.openAppLink. normalizeTelUri becomes UrlChecks.toDialUri and isInternalUri becomes isInternalUrl. getDisplayUrl and formatForDisplay keep their names under UrlChecks. rewrite becomes UriConverter.convert with the same numeric arguments, and toExternalUri moves to UriConverter. openInBrowser and createMessagingIntent move to IntentUtils. The spinner calls become MenuItemCompat.b and MenuItemCompat.a.

The risk is that a renamed method does something slightly different from the one it replaces. I still need to check a few pairs: that AppHelper.getThemeId returns the same kind of value the code stores in themeStyle and later uses; that toDialUri normalizes tel URIs the way normalizeTelUri did; and that UriConverter.convert reads the codes 5432, 5418 and 5383 exactly as UriRewriter.rewrite did. The control flow around those calls stays as it is. The app-link branch still shows a toast on failure and returns true. External mode still keeps internal URLs in the WebView by returning false. The conversion-failure path still picks between the internal URI, the converted httpUri when it is non-null, and the raw URI for the toast, and it still records lastUrl in each case. ActivityNotFoundException around openInBrowser still falls back to the no-app toast.

Other activities need the same treatment, and several are already being moved onto these names. The old helper classes may become unused afterwards. Whether to delete them depends on whether any remaining screen still calls them, which I need to search for rather than assume.

Tests should pin down routing per scheme. An app link that fails to open shows the failure toast and is consumed. A tel URI dials the converted dial URI. sms and smsto go through the messaging intent when not in external mode. mailto, geo, market and vnd.youtube reach ACTION_VIEW with their converted URIs. In external mode, an internal URL returns false and an external one opens the browser and is consumed. Starting and finishing a page load should toggle the refresh item, and the theme lookup should run only while the value is still -1.